The view binding classes (the main page, drawer, toolbar list, search list and others) implement a small interface with the unclear name a_2 and find their children through a helper called b_2.a. As a result, none of them is a standard AndroidX ViewBinding. Any code written against that type cannot accept them, and readers cannot tell what the lookups do without tracing the helper. I want every binding to be a real ViewBinding that finds its children the standard way. Which views are found, their order, and how a missing view is reported should stay exactly as they are now.

Today MainPageBinding declares that it implements a_2. Its bind logic fetches each child with b_2.a(rootView, id), casts the result to the expected widget type, and on the first null breaks out of the labelled missingId block with id still holding the failing ID. A few special cases sit inside that flow. The included layout is fetched as a plain View, null-checked, and only then wrapped by LottieOnlyBinding.bindView. The divider stays an uncast View. contentLayout is not looked up at all: rootView is cast to ConstraintLayout and used directly.

The root problem is the names a_2 and b_2. They say nothing about what they are, and a_2 is not the AndroidX ViewBinding type. So a generic helper, base fragment or adapter that takes a ViewBinding cannot take these classes. The same pattern repeats in DrawerMainBinding, ToolbarListBinding3, SearchListBinding4 and probably in more binding classes.

One option is to keep a_2 and add an adapter, or make a_2 extend ViewBinding. That would keep the unclear names alive and add a layer for no gain. I prefer to have each class implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. The imports move to the AndroidX types, or, in files that already used fully qualified names, the qualified names change in place. Before I do this I need to confirm that b_2.a really behaves like findChildViewById. As I understand the library version, it searches the root's children and returns null when nothing matches, and it does not match the root itself. The way contentLayout is taken by casting rootView rather than by lookup fits that behaviour, but I still want to verify it. I also need to confirm that the viewbinding dependency is on the module's classpath. Finally, each class must still provide a getRoot that satisfies the ViewBinding contract, which it probably already does under the old interface.

Behaviour should not change, and the edge cases are where it could. The lookup order stays fixed, so only the first missing ID is reported. The casts stay, so a view of the wrong type, for example either image button not being an AppCompatImageView, still throws ClassCastException. The included view is still null-checked before its nested binding is built, so a missing include reports its own ID. The divider remains an uncast View. DrawerMainBinding's nested if-chain and ToolbarListBinding3's immediate NullPointerException throws keep their own structure, and only the lookup call changes in them.

Beyond the files I am touching, every other class that uses a_2 or b_2 needs the same change. After that I should search the project for remaining references before I remove the b5 types, because some caller may still depend on them. Code that stores or passes these bindings as a_2 would need to switch to ViewBinding too. That still needs a look.

Tests should check several things. Each binding is assignable to ViewBinding. Binding a complete layout fills every field, and getRoot returns the inflated root. For MainPageBinding, contentLayout and rootView are the same object. Removing one required view produces the "missing required view" failure naming that view's ID, and removing the included layout names the include's ID. The ToolbarListBinding3 test should also cover a layout whose field names differ from their IDs, so a wrong mapping between field and ID is caught.